The batting scorecard adapter and its row model are called stINNGAdapter and stINNGModel. The names are unclear: the "st" reads like "1st innings," yet the same classes back the batting list in every innings fragment, including the second, third and fourth. Anyone reading TeamThreeINNGFragment or its siblings has to open the classes to learn they just hold a batter's name, runs, balls, fours, sixes, strike rate and dismissal. The batting adapter and model should carry names that say what they are, in line with BowlerAdapter and BowlerModels. Scraping and display behaviour must not change.

Today each innings fragment, TeamThreeINNGFragment among them, keeps an inngModels list of stINNGModel and an stINNGAdapter built over that list with the context and activity. The background Content task fills newInngModels with stINNGModel rows, constructing each from name, runs, ball, fore, six, strikeRate and out. Nothing in that flow is specific to the first innings. The prefix is just a misleading leftover next to BowlerAdapter and BowlerModels, which sit in the same packages.

I plan to rename the two classes to BattingAdapter and BattingModel. That pairs them with the bowler types and says what each row holds. I considered a per-innings name or a subclass per fragment, but all four fragments use the exact same adapter constructor and model constructor, so a single shared name for the batting role is the right fit. I'm also keeping the BowlerModels plural as it is, so the scope stays limited to the confusing pair.

This is a pure type rename, so every reference has to move together or the build breaks. In this fragment that means the two imports, the adapter field, the inngModels declaration, the adapter construction in the view setup, the newInngModels field in Content, and the row construction in doInBackground. TeamFirstINNGFragment, TeamSecondINNGFragment and TeamForeINNGFragment need the identical edits. The class files in the Adapter and Models packages get renamed too, with their constructors and any self-references inside them. I still need to check for other references, such as layouts or tools attributes naming the old classes. The comment about never reassigning the shared lists still holds, since the list objects themselves stay the same.

Behaviour shouldn't shift at all. The constructor argument order stays name, runs, ball, fore, six, strikeRate, out, and I have to keep it exactly that way so no column gets swapped. A useful test builds a BattingModel with distinct values, binds it through BattingAdapter, and checks that each field lands in the right view. A clean compile plus a run of each innings tab then confirms nothing still points at the old names.